In the message list adapter, the view-holder setup casts each findViewById result to TextView by hand. Those casts are redundant now that findViewById is generic, and they produce redundant-cast warnings and clutter. Clean them up without changing how the list renders.

In getView, when convertView is null, the adapter inflates item_my_message, creates a ViewHolder, and fills its title, time and content fields. Each field comes from an explicit (TextView) cast around convertView.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Since the holder fields are typed as TextView, dropping the casts lets inference give the same type. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings.

I am keeping the (ViewHolder) cast on getTag, because getTag returns Object and needs it. I am also leaving the recycling logic alone. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment. No new test is needed beyond confirming the list still binds its three text fields.